The view-binding code in several screens, among them the inspiration upload activity, looks up child views through a helper reached as `k4.b_2.y(id, view)`. Neither the class nor the method name says what it does, so anyone reading a binding method has to go find the helper before they know it is just a child-view lookup by id. Maintainers want every caller, across the activities and fragments that use it, to call the lookup under a name that states its purpose. Behaviour must stay exactly the same: same lookup order, same presence checks, same binding objects.

In this activity the layout is inflated and each child is fetched in turn with `b_2.y(id, view)`. The local `id` is updated before each lookup so that, on the first null, it still holds the missing child's id for the exception. Some results are kept: aiBoxPoints, imgPageClose, picDanceHistory and viewClickUpload go into `ActivityAiPicDanceUploadInspirationBinding` with the ConstraintLayout root. Others, such as frame_container, img_func_frame, tv_title, tv_upload_tag, view_bottom_bg and view_top_bar, are only checked for presence. The logic is fine. The problem is the name: `k4.b_2.y` tells a reader nothing.

I want one clearly named helper, `views.ViewFinder.findChildViewById(id, view)`, and every call site pointed at it. I keep the argument order (id first, then the parent view) so each call is a straight substitution and nothing in the nested null checks changes. I could add a readable wrapper that forwards to `b_2.y`, but that keeps the unclear name alive as a second entry point. I could also have each screen call `findViewById` directly, but that spreads the lookup rule across many files, so if its behaviour differs in any way, each call site would differ too. Routing everything through one named place keeps a single definition. I still need to check that the new helper's lookup behaves exactly like the old one.

Here the only edit besides the calls is the import: `k4.b_2` becomes `views.ViewFinder`. The other screens need the same treatment: CalleDorUploadActivity, CalleDorRestoreActivity, ChatTypeFragment and ChatTypeSelectFragment, plus any further callers. Some fragments use the fully qualified `k4.b_2.y` and have no import, so they need a new `views.ViewFinder` import. Once no caller is left I can decide whether the old class can go. That depends on a project-wide search, which I still need to run.

The edge cases are the ones already in place. A missing child must still fail with the right id, since `id` is set before each call. The ConstraintLayout cast on the root still happens before the later checks. A test should inflate this layout and confirm the binding holds the same four views and the root. It should also check that a layout missing, say, view_click_upload still fails naming that id.